The account details list controller still binds its rows against an older model API. It imports the marketing card from an old package and reads item flags through "is"-prefixed names such as isLoading and isShowTopSeparator. It also calls builder methods named after that older API. The current item and model classes do not expose those names any more, so the controller falls out of step with them, and so do the loan, recipients and pending-payment controllers. The account details screen should build its balance summary, section headers and marketing card from the current models. Each row should show the same content and keep the same ids as today.

In buildModels, the controller switches on each item. A BalanceSummary becomes a row with the fixed id ah_2.a(8445) and nine fields: selected, hint, heading, action, icon, caption, body, label and title. A SectionHeader is keyed by item.id and sets title, the two separators, the header text, the accessibility text and the symmetrical margins. The marketing card is keyed by its title, and anything unmatched goes to super.buildModels. The problem is probably naming. The items now expose plain properties (loading, showTopSeparator, showBottomSeparator, symmetricalVerticalMargins), and the models take explicit setX setters. The marketing model also lives in app.card.epoxy under a new class name.

I will keep the change local and mechanical. I import the marketing model under an alias, MarketingStandaloneContextual, so the when branch and call site keep the name they already use. Then I rename each call to the setter the current model offers. I could rename the type everywhere or add compatibility shims on the models. Both touch more code than the migration needs, and shims would keep the old API alive. The sibling controllers are moving to the same setters, and keeping all four consistent matters more than any one local shortcut.

The header branch is where a rename could quietly put data in the wrong slot. Today item.id goes into title, so it must go to setHeaderText. The old headerText actually carried subHeaderText, so that value belongs in setInfoText. The accessibility text goes to setHeaderContentDescription. The header model here still appears to accept symmetricalVerticalMargins directly, while the recipients controller uses setUseMarginsFromLayout. I should check which one this model really has. In the marketing branch, description and secondaryButtonText keep their existing calls, and only the button text, icon, link text and the two listeners move to setters. The ids stay exactly as they are, so diffing and in-place updates behave as the comments describe.

Other controllers that bind the same models need the same treatment, and they are changing alongside this one. A test should build this controller with one item of each type. It should check that each field lands in the intended slot, especially the header text and info text. It should also check that the balance summary keeps its fixed id and that the header and marketing rows are keyed by item.id and the title.